When the check that runs after an upload rejects a file, the upload listener wipes every file in the target directory, including files the user uploaded earlier and that passed. Separately, uploads are staged in the shared temp directory by bare file name, so two uploads with the same name at the same time collide. A rejected upload should remove only the rejected file, and same-named concurrent uploads should not interfere with each other.

Today, when postUploadValidate throws a ValidationException, the catch block in FileUploadListener lists the target directory under FileManager.getJalvolioHome() and deletes every direct entry. Since the validator looks at the whole directory, one bad file also takes down files that arrived earlier and were fine. The fix is to delete only new File(dir, fileName), the upload just refused. The same listFiles-and-delete loop exists in one other FileUploadListener variant, so that one needs the same change. The staging step has a related problem. The temp file is built as SystemProperties.TEMP_DIRECTORY plus the plain name, so concurrent uploads with equal names share a path. I'll give each upload its own folder under the temp directory, named by a random UUID, and mkdirs it. That keeps the bare file name, which later steps probably depend on. Adding a suffix to the name would change the name the file ends up with.

Edge case: the fileName used for the delete must match the name the file was stored under in dir. In the variant that strips the path with new File(fileName).getName(), this still needs a look. The per-upload temp folders are not cleaned up here, which is worth checking. The test should upload t55-a.txt and then t55-b.txt with a validator that rejects when t55-b.txt is present. Then it asserts that b is gone and a remains.